Placeholder images never show up in two image-loading helpers: the default-resource loader and the circular-image loader. Views that should fall back to a placeholder stay blank until any error fallback runs. Separately, the download tag an image view keeps for its current image goes stale. A view given a null path, or switched to a local file, still carries the tag from whatever it showed before, so code that reads it can act on the wrong image. Placeholders should appear, and the tag should always match the current request.

In both `loadImage(path, defaultResource, animate)` and `loadCircleImage`, the code builds options with `RequestOptions.centerCropTransform()` or `circleCropTransform()`, calls `placeholder(...)` on them and throws away the return value. As I understand Glide, those static factories hand back shared, locked instances, and calling `placeholder` on them probably returns a new copy instead of changing the original. The placeholder then never reaches the request. The fix is to make `options` a `var` and assign the result of `placeholder` back to it. Chaining the calls into one `val` would also work. Reassignment keeps the conditional in the default-resource helper easy to read, so I use it in both places. I also need to check the project for other spots that ignore a `RequestOptions` return value the same way.

In the main `loadImage(path, options, animate, onLoadEvent)`, a null path reports ERROR and returns without touching `R.id.image_view_download_tag`, and the comment says so on purpose. The local-file branch reports SUCCESS and loads the URI, also without touching the tag. The remote branch probably sets the tag, but I should confirm that. On a recycled view, the tag can keep naming an image it no longer shows. So the null path should clear the tag, the local branch should set it to `path`, and the comment should describe the new behaviour.

Tests should check that a null path leaves the tag null even when it was set before, and that a local path leaves the tag equal to that path. They should also check that the configured placeholder resource ends up in the options Glide receives.